The delayed launch step behind the video list's click handler calls unclear methods (q0, a, f) on an ad type k_2 that nobody can read. It should read as plain Android and Google Mobile Ads code, with the same behaviour, so maintainers can follow it.

Today VideoListAdTask.run calls owner.q0(intent), reads owner.interstitialAd as a k_2, and, when it is non-null and a() returns true, calls f() on it. It then dismisses owner.progressDialog. Going by how the same calls are being renamed across the other delayed tasks, q0 probably starts an activity, a() probably reports whether the interstitial is loaded, and f() probably shows it. So I mean the fragment's startActivity, and InterstitialAd's isLoaded and show. I am only renaming here: the order, the null guard and the unconditional dismiss stay exactly as they are.

This only compiles once owner's field is typed as com.google.android.gms.ads.InterstitialAd and owner exposes startActivity. That holds if the owning fragment now extends the AndroidX Fragment, the way HomeFragment does, but it still needs a look. A test should pin three things. The intent is started first. show() runs only when the ad is non-null and loaded. The dialog is dismissed even when interstitialAd is null.